The main screen's activity has collected clutter that makes it hard to read and easy to break. The bottom-tab loader's name repeats a word. The state call hardcodes the event id 6525 instead of using the project's shared network constant. Several local names say the wrong thing, for example a count named like a boolean. Checks are repeated, fully qualified types appear where imports exist, and wrappers do nothing. Please tidy this without changing behaviour, so the tab visibility, HOST_ID saving and notification sheet logic reads clearly for the next change.

The activity works, but several spots mislead the reader. The loader `loadBottomTabsFromFromStateCall` clears `bottomFragmentArray` and `receptionFragmentArray`, then binds `stateCallViewModel` with the literal 6525 as the event id. It is called from the navigation observer only after a successful response, because `checkForTabVisibility` needs the profile's groups. Inside it, two branches compute `isAllInvisible` as the number of subsections for which `checkForTabVisibility` returned false. They then compare that number to `eventSubsections.size`. The name suggests a boolean, but the value is a count. That is exactly the kind of thing that leads someone to write `if (isAllInvisible)` later.

I'll rename the loader to `loadBottomTabsFromStateCall` and update its single call site in the navigation observer. I'll rename the count to `invisibleCount` in both the virtual-booth and people branches. The comparison itself stays as `==` against the subsection size. That keeps the documented edge case where an empty subsection list counts as all invisible, since 0 equals 0, and the section is removed from `masterFragmentMap`. I'm not touching that behaviour here.

For the event id, I'll route the call through the project's `NetworkConstants` rather than keeping a magic number in the activity. Before switching, I need to confirm that `NetworkConstants.EVENT_ID` holds 6525 and has the type `bound` expects. If it holds anything else, this stops being a pure cleanup. In the same spirit, I'll use the already-imported `Observer` instead of `androidx.lifecycle.Observer` in the three observe calls. I'll also use `ViewGroup.LayoutParams` instead of the `android.view.`-qualified form.

The smaller redundancies go too. In `makeNavigationAPICall`, the request local is called `updateEventStatusRequest` although it is a `NavigateCallRequest`, so it becomes `navigateCallRequest`. In the profile handling, the outer `if` already checks `host_id != null`, and the inner condition repeats that check before `!= 0`. I'll reduce the inner condition to just the non-zero check. The outer null check remains, so HOST_ID is still written only for a non-null, non-zero id. The `this.let { ... }` around the RxJava error subscription adds nothing, so the subscription moves out unchanged and is still added to `disposables`. In the bottom-sheet slide callback, `animNotchHeightInt` merely copies `notchHeightInt`, so I'll pass `notchHeightInt` directly to `Helper.animateNotch`. The thumbnail placeholder local `checkFLImage` becomes `fullName`, which matches the comment above it.

One spot needs more care. The notification sheet is shown through `(activity as FragmentActivity).supportFragmentManager`. What `activity` refers to here is unclear. It is probably a field or base-class property pointing at this same activity, and if so, the activity's own `supportFragmentManager` is equivalent and the cast disappears. I'll check how `activity` is defined in `BaseActivity` before relying on that. Once the cast is gone, the `FragmentActivity` import is unused and can go.

None of this should change runtime behaviour, so a test should pin that down. The state call should still be issued with event id 6525. HOST_ID should be saved for a non-zero id and left alone for zero or null. A section whose subsections are all hidden, including an empty list, should still be dropped from the master map. Opening notifications should still show the bottom sheet under its TAG. After the edit I'll also search the project for the old loader name, in case anything else refers to it.